The ad interface in com.zalrovel.d.tracking is now called LevelProgress, and the old AdController name is going away. BannerAd still implements and returns the old type, so it will not compile. It needs to use the new name with no change in behaviour.

BannerAd currently imports com.zalrovel.d.tracking.AdController and implements it. Its select override is declared to return AdController, and it simply returns null. Because the interface is being renamed to LevelProgress, every reference to the old name breaks the build. That covers the implements clause, the import and the return type of select. The fix is a straight rename in this class. The method bodies stay as they are, so banner behaviour does not change, and select still returns null here.

I could keep AdController as a deprecated sub-interface for a while. That would leave two names for one contract and make the select return types confusing, so I prefer a clean rename. The same rename has already reached RewardedAd, InterstitialAdController, RecordingAds, IdleWatcher, BaseGame and the game constructors, and probably any other implementers, which still need a look. The Javadoc on the interface still describes ads, which is fine to leave. Tests should confirm the build still compiles, that RecordingAds.select still returns itself and records the index, and that BaseGame.showAd still dispatches to the selected ad.